Calling the refresh methods on the shelf list view crashes. Disabling pull-to-refresh, setting a refresh time string, or stamping the current time all fail on a list that has no header. Callers should be able to make these calls safely, and the current time should come back as a formatted date string.

Right now setPullRefreshEnable ignores its argument and always stores false in mEnablePullRefresh. It then calls setVisibility on mHeaderViewContent. This list never builds a header, so that field, like mHeaderTimeView, is null, and the call throws. Both setRefreshTime overloads call setText on mHeaderTimeView and throw the same way. The no-argument overload also goes through getTime, which uses spdf. That formatter is declared but probably never assigned, so getTime would fail on its own.

I'll store the caller's value in the flag, then return early when mHeaderViewContent is null so only the flag is kept. setRefreshTime(String) will skip the text update when the time view is null. The no-argument overload will pass getTime() to it, so the null check lives in one place. I'll give spdf a "yyyy-MM-dd HH:mm" formatter where it is declared. Building the missing header instead would be wrong, because this list has none by design. A test should build the view bare, make all three calls without a crash, and check that getTime begins with today's date.